When a store owner picks a display image from the gallery on the store images screen, the chosen file often cannot be read or uploaded. Content URIs do not map to real paths. The picked image should resolve to its real file on disk so it shows and uploads correctly.

Right now onActivityResult builds the File straight from data.getData().getPath() and stores it in picked[requestCode], then refreshes the adapter. That only works when the picker hands back a file:// URI. Most modern pickers return content:// URIs, whose path segment is a provider-specific identifier, not a filesystem location. So the File points at nothing, and both the preview and the later upload break. I want to resolve the URI to a real path before building the File. CommonUtil.getRealPathFromUri is the helper for that, and I'll import it and call it with the activity as context.

I'd rather use the shared utility than query MediaStore inline here. That keeps the resolution logic in one place. I still need to look at how that helper behaves when it can't resolve a URI. If it returns null, new File(null) throws, so that edge case probably needs checking. A test should cover both a content:// and a file:// result and confirm picked[requestCode] ends up as an existing file.